On the fixture details screen, once the full-screen Facebook interstitial has been shown by any instance, later visits no longer show the stadium information, the league name or the league logo. Only the ad should be skipped after it has been shown; the fixture's stadium and league header should always appear. Separately, leaving the screen before the delayed ad load or show runs can still fire those callbacks against a fragment whose view is gone, and the ad object is never released. Leaving the screen should cancel the pending ad work and free the ad.

In the view setup, the stadium and league header code sits inside the check on FixturesContainerFragment.isFacebookAdShown. That check guards the interstitial creation, but callStadiumApi(), the leagueNameTextView text and the Glide load of the league logo into LeagueImageView are inside it too. So after the static flag flips to true, every later FixtureDetailsFragment renders without stadium or league header. The old comment even says those are skipped on purpose, but that ties content to an ad flag and is plainly the bug. I'll move those three calls out ahead of the conditional so they always run, and reword the comment so it only mentions the ad.

The second problem is the timing. Loading is posted with a fresh Handler 2000 ms after view creation, and onAdLoaded posts show() on another fresh Handler 5000 ms later. Neither is kept anywhere, so nothing cancels them. If the user navigates away within those seconds, loadAd or show still runs on an ad tied to a fragment that is gone, and the InterstitialAd is never destroyed. I'll keep one Handler as a field, adHandler, post both delayed runnables on it, and override onDestroyView to call removeCallbacksAndMessages(null), then destroy the interstitialAd and null it out before super. I'm tying this to the view lifecycle, not onDestroy, because the ad work starts when the view is created. Nulling matters because onAdLoaded could in theory still arrive, and it already has an error branch. That branch likely covers a null ad, though I should check that the condition actually tests for null. The isFacebookAdShown flag is still set only after show() returns, so a cancelled show leaves it false and a later visit will try again. That seems right.

To test: with the flag already true, open the screen and check that the stadium API call runs and the league name and logo are filled. With the flag false, leave the screen before 2000 ms and check that loadAd is never called. Leave between load and show and check that show() does not run and the flag stays false.